Opening the formula dialog for a cell shows no formula text and no cell value: the dialog comes up empty. The dialog should show the cell's formula and its value for the chosen org, year and period, so users can see how a number was derived.

The overload of getLinkQueryParameter that takes a formula and a value builds the base FormShowParameter through the other overload. It then stores the formula under the custom parameter key "formula" and the raw value object under "value". The formula list page probably reads its input under different keys, "formulas" and "cellValue", and it probably expects the value as text. So nothing reaches it. I will rename the keys to match what the list reads. I will pass the value as a string, so the form gets a plain text parameter and not an arbitrary object whose serialization is unclear.

A null value must stay null, not become the text "null", so I guard before calling toString. I still need to check the list side to confirm the key names, and to look for any other callers that set "formula" or "value". A test should call this overload with a numeric value and with null. It should then check that the custom params hold "formulas" equal to the formula, and "cellValue" equal to the value's string form or null.